Several activities have private helper methods named showBackButton, hideBackButton and showSendButton that have nothing to do with back or send buttons. In SendHomeWorkActivity they set up the bottom indicator line, the tabs and the view pager. These misleading names make the setup order in initData hard to follow, and a comment even points readers to the wrong method. Give each helper a name that says what it does, and keep behaviour unchanged.

Right now initData in SendHomeWorkActivity calls showBackButton, hideBackButton and showSendButton in that order. The first finds iv_bottom_line, sizes it and sets indicatorOffset to screenWidth / 4. The second finds the tab background and the two tab TextViews, sets the homework labels and attaches TabClickListener. The third builds the ViewPager and its fragment list, starting with CommonHomeWorkFragment. The names look like leftover button helpers from a base class. That misleads readers, and since these are private, there is probably no override relationship to worry about. The comment in onCreate says the tab labels are replaced "in hideBackButton", which only makes sense once you know what that method really does.

I'll rename them initBottomLine, initTabs and initViewPager and fix the onCreate comment to match. The call order must stay exactly as it is. The existing comment explains that onPageSelected needs bottomLine, indicatorOffset and the tab views before the pager is attached, so this stays a pure rename with the same bodies. The same misleading names turn up in TeacherCommentingActivity, SignCardDetailActivity, TuitionAssistantDetailActivity, UpdateDocumentManageActivity and probably others, so I'll rename those in the same pass. In each one I'll pick a name from what the method actually does, such as initTabsAndDateButtons, bindCard or openCamera, and update comments that mention the old names. No behaviour changes, so a build plus a quick manual check that tab switching still moves the indicator is enough.